OpeningSession still refers to Kotlin runtime helpers and a config type under short, unclear names such as kotlin.e.b.l and SessionConfig. Neighbouring classes are moving to the standard Kotlin runtime API, and the session code around them is moving to the opening-channel type. Left alone, this class no longer matches them and probably stops building. I want OpeningSession to use the standard null-check and equality helpers and to hold an OpeningChannel as its configuration. Its constructor, copy, equals and hashCode should behave exactly as they do now, so BLE opening sessions keep working unchanged.

OpeningSession is a small immutable holder for three things: a configuration, an OpeningTriggerAction and a Reader. The constructor and copy reject null arguments through l.c. Each call passes a name from TextCodec, and I leave those strings as they are. equals compares the three fields with l.a. hashCode combines the field hashes with the usual multiply-by-31 pattern. copy$default chooses, bit by bit from its mask, whether to keep an existing field or take a new argument. The configuration field, its getter and component1 are all typed SessionConfig.

The problem is that l and SessionConfig are out of step with everything around this class. In the neighbouring classes the same helpers become kotlin.jvm.internal.Intrinsics, and kotlin.k and kotlin.o become Pair and TuplesKt. The function and lazy types become Function0, Function1 and Lazy. The session-related types there are being replaced too: MobileReaderSession now takes Session3 and Session2 instead of SessionStateStore and SessionSettings. Once that is done, kotlin.e.b.l will probably no longer resolve in this file. The opening configuration should also be the OpeningChannel type from the session package, so it lines up with what the rest of the session code passes around.

The replacement is one-to-one. Parameter null checks use Intrinsics.checkParameterIsNotNull with the same encoded name arguments, and the field comparisons use Intrinsics.areEqual. I keep the helpers rather than swapping in Objects.requireNonNull or Objects.equals. Other files in this set use these exact Intrinsics calls, and keeping them leaves the behaviour and any exception text the same. Introducing a second style in just this class would be inconsistent. For the config type, I change SessionConfig to OpeningChannel everywhere it appears: the field, the constructor, getConfig, component1, copy, copy$default and the local variable in hashCode. I keep the field name config and the getter names so that callers do not need renaming.

Some edge cases need care. areEqual, like the old l.a, should treat two nulls as equal. In practice the fields cannot be null because the constructor rejects nulls. hashCode keeps its explicit null guard on every field, so its result does not change. copy$default keeps its masks of 1, 2 and 4 and its argument order, and the early `this != obj` path in equals stays the same. The only type-level risk is OpeningChannel's own equals and hashCode. If it is not a value-like type, two sessions that look equal may no longer compare equal, and I still need to look at how it is defined.

Everything that builds an OpeningSession or reads getConfig() or component1() must now deal with an OpeningChannel instead of a SessionConfig. That means finding the call sites and any destructuring of the session and updating them. I also need to confirm that no remaining code still expects a SessionConfig from this class. The import of session.OpeningChannel needs to resolve, and any other file in this package that still imports kotlin.e.b.l will have to move over the same way.

A test should construct an OpeningSession with a mock or simple OpeningChannel, trigger and reader, then check that each getter and component returns the same instances. Passing null for any of the three arguments should throw, for both the constructor and copy. Two sessions with equal parts should be equal and have the same hashCode. copy$default with different mask bits should replace only the chosen fields and keep the others.